On the card details screen, tapping an "audiosafety:" app link whose handling fails still lets the WebView try to load the link itself. Closing the screen while a read confirmation request is in flight lets its callbacks touch a card from an already closed Realm. Neither should happen.

In the WebView client, shouldOverrideUrlLoading falls through to super.shouldOverrideUrlLoading only when parsing the link or starting an activity throws. For an "audiosafety:" URL that means the WebView goes on and tries to load a scheme it can't display. The fix is to return true for any URL starting with "audiosafety:" and defer to super for everything else. I'm not adding a separate error path; the existing catch stays empty.

In the teardown code, mReadConfirmationTask is cancelled only when !isExecuted(). A call that has already been executed may still be running, and it is the one whose onResponse or onFailure later works on the card after the Realm is closed. I'll cancel unconditionally. onFailure already ignores cancellation, so no pending entry is written. A test should close the screen mid-request and check that the callback neither fails nor adds a pending entry.